When the stored login token isn't recognised by the shop, fetching the customer or their orders never calls back. Neither success nor failure fires, so callers wait forever. Both fetches should report a failure in this case, so the app can react, for example by logging the user out.

In UserDataSource, the customer query's success lambda only calls success when `it.customer` is non-null. A null customer, which is what an unrecognised token returns, falls through silently, and the existing comment even says it calls neither callback. The orders fetch has the same shape: the whole `customer?.orders?.edges?.map` chain collapses to null and nothing is invoked. My fix is to add an elvis branch to each that calls `failure(GraphError.Unknown())`. I'm not inventing a new error type because the failure callback already takes errors from the observable call. For orders, an empty edge list still maps to an empty list and succeeds. Only a null somewhere in the chain becomes a failure.

In AccountJobsTest I'll store a UserToken "unknown" that expires a day from now, so the token isn't treated as expired locally. Then I call getUser and getUserOrders on UserRepository with a shared failure counter and wait until both fail. That pins down that the shared counter reaches two failures across the two paths, though not that each path fails exactly once.